Menus and submenus accept access keys that nothing checks. A key that does not appear in the caption, or two sibling items that claim the same key, pass without complaint and only show up as broken keyboard navigation at runtime. Both top-level menus and submenus should report these when a node is bound. The two must keep sharing exactly the same rules for children and popups so that submenus can still nest. The shared helpers they lean on are named as generic label handling, and they should be tied to menus instead.

Right now SubmenuDefinition registers textProperty, LabelSource.labelProperty and LabelSource.childrenProperty as base properties, with the same 1 to 64 child bounds as a top-level menu. It hands containment to LabelSource.canContain. It builds its ControlSpecification from LabelSource.popupIdOf, shortcutOf and childControls. Its applyDefaults hook only calls declareText and declareChildren, so nothing ever looks at whether the access key makes sense. MenuDefinition mirrors all of this, and the comments in both say they deliberately share one containment rule.

I'll move every menu row type onto a single menu-specific helper: menu, submenu, context-menu, radio and command. That keeps the nesting rule in one place. Patching validation into LabelSource would leave a name that says "labels" for code that is now all about menus. In SubmenuDefinition, applyDefaults becomes an onBound hook typed to BoundNode<ControlSpecification>, and MenuDefinition gets the same hook typed to MenuMetrics. In both, the hook checks that the access key appears in the caption and that keys are unique among the node's items. The rest stays as it is: build still takes its identity and name from the context, and writeState still only marks the popup/children property as used and writes the caption.

Some things still need a look. The base class has to actually call onBound. Nothing downstream may rely on the declarations applyDefaults used to make. I also need to settle how a missing access key, an empty caption, and letter case are treated. Context menus keep rejecting submenus directly. Tests should pin down four things: a submenu whose key is missing from its caption is reported, two sibling items sharing a key are reported, a submenu nested in a submenu is still accepted, and writeState still marks the popup property used and writes the caption.